UserSocialObserver, and the sibling observers in app.observer, depend on short, unclear type and method names (z, s_2, c_2, a(), b, c()) instead of the standard Retrofit and RxJava APIs. That makes the response handling hard to read, check and maintain. It should use the named library types, and its behaviour must stay exactly the same.

Right now UserSocialObserver implements s_2<Any>, and onSubscribe takes a c_2 and hands it to mCompositeDisposable.b. In onNext the value is cast to z<*>. If a() falls in the inclusive range 200..299, the field b is cast unchecked to List<UserSocialEntity> and stored in presenter.socials. Otherwise it calls showError with a() plus ":" plus c(). From how they are used, these look like Observer, Disposable, Response, code(), body() and message(), so I am replacing them with retrofit2.Response, io.reactivex.Observer and io.reactivex.disposables.Disposable, and with add, code(), body() and message().

I keep the logic exactly as it is. The range check stays inclusive, the error text format stays the same, and the cast stays unchecked. A null body still makes the non-null cast throw in onNext instead of becoming null in socials. The other observers and the presenters, such as NewLessonPresenter's disposable and schedulers, need the same renaming. mCompositeDisposable has to really be a CompositeDisposable for add to compile. A test should pin down that a 200 and a 299 response store the body, that a 300 response produces "code:message", and that a null body still makes the cast throw.